Offsetting a path to one side puts the offset on the opposite side. Asking for a left offset gives a path on the right of the direction of travel, and a right offset gives one on the left. Anything built on these offsets therefore lands on the wrong side of the route. The wanted outcome is that the left flag means left of travel and the right flag means right. While this code is being touched, the unclear parameter and local names in the offset and intersection code should also read plainly, so the geometry is easier to check.

The offset vector comes from `offsetPoint`. It takes the direction from `a` to `b`, normalizes it, turns it by a quarter turn, and scales it by `distance`. When `offsetToLeft` is true it calls `rotateClockwise`, and otherwise `rotateCounterClockwise`. In a y-up frame, turning the travel direction counter-clockwise gives the left normal and turning it clockwise gives the right normal. So the present code has the two branches the wrong way round, and that is why left and right offsets come out swapped. I am assuming `Vec2`'s rotate methods follow the usual sense, where counter-clockwise turns (x, y) into (−y, x). That assumption still needs a quick look in `Vec2`, because the fix depends on it.

I fix it inside `offsetPoint` by swapping which rotation each branch uses. I could instead invert the flag at each call site or negate the distance, but either would spread the mismatch across the callers. The flag's name says what it should mean, so the one function that turns the flag into a direction is the place to correct it. The loop around line 225 reasons about "the other turn side" and places the crossing of the shifted segments there. Those decisions probably rely on the offset side, so I need to check that they stay consistent once left really means left. The rotation fix only changes which normal is chosen. It does nothing about a zero-length segment, where `a` equals `b` and normalizing has nothing to work with. That case behaves as it does now.

The rest is naming. `removeRange(loop, size)` actually removes `count` points starting at `from`. It removes at the same index each time because later points shift down, so I rename the parameters and the doc example to match. The locals called `zns` hold the crossing point of two segments, both in the offset-building loop and in the self-intersection cleanup, so they become `crossing`. In `segmentIntersect` the output parameter is capitalized as `Coordinates`, against Java convention, and its role is unclear. It becomes `intersection`, and the doc comment now refers to it by that name. None of these renames changes behavior. The return codes for `segmentIntersect` stay as they are: 0 parallel, 1 crossing, 2 collinear, and 3, 4 or 5 for a crossing outside the first, the second or both segments.

The same kind of tidying goes into the neighbouring classes. `GeoPolyline.translate` and `RouteLines.translate` get offset and delta names that say latitude and longitude. `RouteLines.selectNear` gets a plain name for its precision parameter. `LatLngPair` drops casts that are not needed on `getPoints()`, and `RouteLine` drops a redundant local alias of `points`. Both translate methods already add the deltas to latitude and longitude respectively, so only the names change there.

Callers that worked around the swapped sides would now be wrong. If any code passes the opposite flag to get the visually correct side, it would flip once the fix is in. I need to search for uses of the offset-to-left flag and check each one.

A test should pin the side down directly. Offsetting a horizontal segment from (0,0) to (1,0) to the left should move it to positive y, and offsetting it to the right should move it to negative y. A second case should use a vertical segment to confirm the rotation sense. For `removeRange`, calling it with from=2 and count=3 on six points should leave the old indices 0, 1 and 5. `segmentIntersect` should be exercised on crossing, parallel and collinear inputs. For collinear input, `intersection` should get the middle of the first segment, and for parallel input it should be zeroed.